In the MyCollection adapter, the price and color/component labels are built through verbose explicit StringBuilder chains that are hard to read. Rewrite them as plain string concatenation so the binding code is easier to follow. The displayed text must stay exactly the same.

In the adapter's row binding, holder.price gets the item's Price followed by "元/米", and holder.textView99 gets ColorName, one space, then ComponentName. Both are built with explicit new StringBuilder().append(...) chains. The output is fine; the form just hides what each label contains. Java's + operator on strings compiles to the same kind of append sequence. So writing mList.get(position).Price + "元/米" and ColorName + " " + ComponentName says the same thing more directly. I'm not adding a helper or String.format here, because format could change how Price's value is rendered.

Edge cases need to match exactly. A null ColorName or ComponentName must still print as "null", and the comments already document that. StringBuilder.append and + concatenation both do that. Price must render the same way, for example 35 becomes "35元/米". The surrounding try/catch and the address clearing stay as they are. A test should bind a row and check both texts, including a null reference field.